Every Robolectric test class that talks to the replacement API server repeats the same boilerplate: a lateinit server field, plus @Before and @After methods that start it and stop it. Tests should get the server's per-test lifecycle from one shared place, so this setup stops being copied and can't drift between classes.

Right now ReportsGoalsCardsTest, like HomeTest, MenuTest, FoodRecorderTest, InterviewTest, LoginTest and BleTaskTest, declares a lateinit ApiServer. It calls startApiServer() in @Before and server.stop() in @After. startApiServer() starts on port 0 and points the api.base.url property at the server. Some classes write tearDown as an expression body and some as a block, which shows the copies already drift. A JUnit ExternalResource rule in the shared helpers file, next to startApiServer, puts this in one place. It starts the server in before() and stops it in after(), and each class only needs @get:Rule.

To keep test bodies as they are, each class gets a private server getter that forwards to the rule. BleTaskTest keeps its own @Before for permissions. Rules wrap @Before methods, so the server is probably already up by the time that @Before runs. The imports for After, Before (where it is no longer used) and ApiServer go away. There is nothing new to test. The existing suites passing is enough, as long as the server still stops after each test.